The main screen stalls whenever it reconnects several tags or restarts Bluetooth. Reconnecting pauses three seconds per device, and the restart waits another two seconds after re-enabling the adapter, all on the UI thread, so the app freezes and risks an "app not responding" dialog.

A few nearby crashes and glitches need fixing too. On devices without BLE, or without a Bluetooth adapter, the screen keeps setting itself up after it has decided to close. An interrupted permission request crashes the app. Each tag disconnect queues one more lost-device scan instead of restarting the one pending scan.

Right now the reconnect path loops over reconnectDevices. For each address it calls bleService.reconnectDevice, updates the row through deviceFragment.updateDeviceState(address, 4) if that call returns true, and then calls Thread.sleep(3000). The restart-BLE branch has the same pattern. The runnable that handler runs after 2000 ms calls bluetoothAdapter.enable(), then sleeps 2000 ms, then dismisses the progress and calls bleService.restart(). Both run where a Handler or broadcast callback delivers them, which is probably the main thread. So the UI freezes for 3 seconds per device, and for 2 seconds on restart. Views also can't redraw during that time.

I want to keep the timing and just stop blocking. For the reconnects, I'll post one runnable per device with a delay of c * 3000. The first device goes at once and each later one three seconds after the one before, which matches the old spacing. The loop index changes, so each runnable needs its own final copy of the address. For the restart, I'll enable the adapter and then post a second runnable after 2000 ms that dismisses the progress and restarts the service. I could move the work to a background thread instead, but updateDeviceState and dismissProgress touch views. Posting keeps everything on the looper with no thread hopping. I'll use dedicated handlers for these posts so they can be cancelled separately from the lost-scan task that handler already carries. I still need to check whether onDestroy clears pending callbacks. A delayed reconnect that fires after the activity is gone would touch a dead fragment.

scheduleLostScan posts lostScanTask after one second every time a device is lost. Several disconnects in a row therefore queue several copies, and they run back to back. Calling handler.removeCallbacks(lostScanTask) first collapses them into one pending scan, so the timer effectively restarts from the latest loss.

In onCreate, finish() does not return. When the BLE feature is missing or bluetoothAdapter is null, the code falls through to BluetoothManager lookups, adapter use and receiver registration, and it can hit a null adapter. A plain return after each finish() ends setup there. In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] straight away. A request that gets interrupted delivers empty arrays and throws an exception. Returning early when grantResults is empty handles that, and treating it as "no answer" seems right.

For tests, I want to drive the looper instead of real time. With two tags to reconnect, the first reconnect should happen and its row should show state 4 without the looper advancing. The second should appear only after about three seconds of scheduler time, and the call itself must return at once. For the restart action, progress should still be showing right after enable, and bleService.restart should run only after the extra two seconds. Several disconnects should lead to a single scan. An empty permission result must not throw.